The report screen reads its cached report types through a preferences lookup that branches on TextUtils.isEmpty(null). That check is always true, so the lookup always returns the default SharedPreferences. The dead branch makes the code confusing. It should read the default preferences directly, with behaviour unchanged.

In ReportFragment, when the activity from E() is non-null, the code picks its SharedPreferences by testing TextUtils.isEmpty(null). That test is always true, so the else branch, getSharedPreferences with a null name in MODE_PRIVATE, can never run. In practice the default preferences are always used. The same pattern probably appears elsewhere as a leftover of a helper that took an optional file name, so I'm cleaning up the matching spots in LeaveTypeEntry and BaseApplication.clearAppData too. In clearAppData the "client_config" check is always false, so that call reduces to the named file.

The fix is to call PreferenceManager.getDefaultSharedPreferences(activity) directly and drop the now-unused TextUtils import. The Context import may still be needed for other code in the file, so I'll check before touching it. Nothing observable changes. KEY_REPORTS is still read from the default preferences, and a missing key still returns null and falls through to the server load. A test should check that a cached JSON value under KEY_REPORTS in the default preferences is still picked up, and that an absent key still triggers the server load.